The time-proximity check in TimeProximityStatus works, but its local variable names are misleading. The calendar called "midnight" actually holds the start of the current test interval, and the millisecond value called "midday" is that same interval start. Anyone reading or changing the distance-before/after logic is likely to misread it. The names should describe what the values really are, with no change in behaviour.

The method takes the minutes elapsed in the current day and divides them by TEST_INTERVAL to get testIndex. It clones the calendar, then sets the hour, second and millisecond to zero and the minute to testIndex * TEST_INTERVAL. That minute value can exceed 59, and the calendar relies on lenient rollover to land on the right hour. The result is the start of the interval that contains the current time, not midnight. The millisecond value taken from it is named as if it were midday, which is wrong in a second way. distBeforeMSecs measures from that start, and distAfterMSecs measures to the start plus TEST_INTERVAL minutes. The maths is right; only the names hide it.

I am renaming midnightCalendar to intervalStartCalendar and middayMSecs to intervalStartMSecs. I am not restructuring the computation, because the arithmetic, the lenient minute setting and the int casts should stay exactly as they are for this to remain a pure rename. These are locals, so nothing outside the method should depend on them. A test, if one is added, should check distBeforeMSecs and distAfterMSecs just after and just before an interval boundary late in the day, where the minute rolls over into hours, so that the behaviour is pinned down.